The chat data sources no longer match the database helper they call. The helper now returns the file-session row model for session lookups, a content Uri when a text message is inserted, and a numeric user id for the latest group user. The local and remote data sources still hold these results as the older file-data model, a String and a String, so the module does not build. The data sources should accept the helper's current return types so that file sending, file receiving and message history work again, with no change in behaviour.

The local data source makes three kinds of file-session lookup through ChatApplication.mDb. It calls getIncomingFileSessionDetails when a group file arrives, getOutgoingFileSessionDetailsNotCompleted when one is sent, and getIFileSessionDetailsNotCompleted when it picks a folder id. It stores each result in a FileData variable. The code only checks whether that result is null. A null result leads to createNewID. A non-null result from the folder lookup means the highest folder id is reused rather than bumped by one. The two history helpers build a conversation message, pass it to insertNewTextMessages and log the result, which they keep as a String.

The database helper now returns MFiles from the session lookups and a Uri from insertNewTextMessages. The declared local types no longer fit, and that is the whole cause. I could convert back to FileData and String inside the helper. That would undo the point of returning the richer types and would push a conversion layer onto every caller. Updating the declarations at the call sites is smaller, and it keeps the branching exactly as it is, because only the null checks touch these objects.

I also have to look at edge cases. The Uri is only concatenated into a debug log, so its implicit toString is enough. A null Uri from a failed insert would still print as "null", just as a null String did, so the log line behaves the same. The null checks work the same on the MFiles type, and the comments about which rows count as existing still hold. For example, a finished outgoing session still takes the first branch. I am keeping the FileData import because the file probably still uses that type elsewhere. I need to confirm that before I decide whether to drop it.

Other code has to change too. The remote data source calls getOutgoingFileSessionDetailsNotCompleted in the same way, so it needs the same switch to MFiles, and it also needs the MFiles import. There, getConversationGroupUserIDLatest now returns an int, so theUserId must become an int. I need to check that model.setUserId accepts an int, or has an overload that does, before I rely on that. Any other caller of these helper methods probably needs the same update, and a search across the project should find them.

Tests should pin down behaviour rather than types. If getIncomingFileSessionDetails or getOutgoingFileSessionDetailsNotCompleted returns null, createNewID must be called with the conversation user id, the session id taken from rid, and the download id. A non-null result must skip createNewID. For the folder lookup, a non-null MFiles must keep the current folder id, and null must move it up by one, so folder 1003 becomes 1004. Finally, a history insert should reach insertNewTextMessages once with the thumbnail fields set, and the returned Uri should not be dereferenced.